Across the stock list screens, activities and helpers, code still casts items fetched from adapter and section lists to their bean types, even though those lists already return the element type. The casts are noise, hide mistakes and clutter reviews. Remove them while keeping behavior unchanged.

In this activity, the loop that builds the request string and the loop that copies results back into each bean both fetch items with `list.get(mIndex).getList().get(i)` or `l2List.get(mIndex).getList().get(i)`. They then cast the item to `L2EyeBean` before calling `getGpCode()` or assigning it to a local. The fact that other files are being cleaned the same way suggests these lists and adapters are now typed by element. If so, the cast adds nothing. I still need to check the getter's declared return type here, because if it returned a raw `List` the code would stop compiling.

I will drop the casts and leave the index logic and the bounds checks untouched: `mIndex < list.size()`, `i < ...size()`, and the null check on `getList()`. Keeping the explicit type on the `bean` local is better than switching to a wildcard, because the setters need it. A compile of the module is the real check. Any existing test for the request-string building and the result mapping should pass unchanged, since runtime behavior is the same.